A user who is already a subscriber of one channel cannot be recorded as a subscriber of a second channel. Likewise, a viewer already recorded for one stream cannot be recorded for another. The local store treats "this user exists anywhere" as "already present", so rows for the second channel or stream are silently dropped. Subscriber and viewer membership should be tracked per channel and per stream, so the lists shown for each channel and stream are complete.

Right now `isSubscriber` checks only `subscriberuserid` in `iamlive_subscribers`, and `isStreamViewer` checks only `streamviewersuserid` in `iamlive_viewstreamviewers`. Both insert methods use these checks as a duplicate guard. So once u1 subscribes to ch1, inserting u1 for ch2 is skipped. The stream-viewer path has the same problem. The fix is to scope each lookup by its owning key: `subscriberChannelID` for subscribers and `streamviewers_streamid` for viewers. Both signatures take that id first. I considered keeping the one-argument versions as overloads, but a user-only check is exactly what causes the bug, so I'm changing the signatures. That way the compiler flags every caller. The two insert methods already have the channel or stream id, so they only need to pass it through. Any other callers in the project still need a look and an update.

The test should confirm that a duplicate insert for the same channel and user still produces one row, and that the same user on a second channel adds a second row. It should also check that `deleteSubscriber("ch1")` clears membership for ch1 but leaves ch2, using the two-argument `isSubscriber`. For viewers, it should check that the same user on st2 gives two rows in `VIEW_STREAM_VIEWERS_URI`, and that `isStreamViewer("st1","u3")` is true.